The date-format constant in SampleDataClass, and its copy in the embedded sample class, is named as if it were month-first while the pattern is day-first. Readers can misread how "03/04/2020" is parsed. Rename it so the name matches the day-first behaviour, and keep parsing exactly as it is.

SampleDataClass keeps the pattern "dd/MM/yyyy" in a constant called MMDDYYYY, and setDate builds its SimpleDateFormat from it. The Javadoc admits the name is wrong. The fix I want is to rename the constant to DDMMYYYY and drop the apologetic half of the comment. The other way would be to change the pattern to month-first to match the name. That would quietly reinterpret every sample date, and 03/04/2020 would become 4 March, so I reject it. The day-first behaviour is the intended one.

The constant is private, so renaming it only touches setDate in this class. SampleEmbeddedDataDrivenTestCase has a nested SampleEmbeddedDataClass with the same misnamed constant and a comment saying it matches SampleDataClass, so I rename it there too and trim that comment. Parsing does not change, so the existing tests stay valid. Any check should still show "03/04/2020" parsing to 3 April.